Every network request in the app is tagged with a bare integer request code, such as 10032 or 10035 in the safe-region screen, and the code is repeated in the NetWorkListener callback that handles the response. The numbers mean nothing on their own. They are copied from screen to screen and must be kept in step by hand, with comments warning that the two places have to change together. Each request code should instead come from one shared, named place next to its endpoint. That way the sending site and the matching site cannot drift apart.

Right now SafeRegionActivity posts the safe-region list request with the literal 10032 and the zone-switch request with 10035. onSucceed then compares `what` against those same literals to decide whether to parse the list or to flip the switch state locally. The comment above the first call exists only because the number is opaque. The same pattern repeats across the app: 10027 for HEALTHINFO in several drinking-water screens, 10000 for login, 100157 for scan login, and so on. Nothing ties a number to its URL, so a typo or a reused value would silently route a response to the wrong branch.

The endpoints already live as constants in HttpApi, so I'll put an int constant beside each one, named after the endpoint with an `_ID` suffix. Examples are EXCEPTION_SAFEREGION_LIST_ID and SAVE_ZONE_SWITCH_ID. I prefer this to a per-activity constant or an enum. It keeps URL and code together, and if the constants are `static final` compile-time values they still work as `case` labels in the activities that switch on the request code, such as MyFilesActivity and ScanLoginDialog. The values must stay numerically identical to today's literals so no behaviour changes, including the odd six-digit ones like 100082 and 100157.

Each constant has to replace the number at both ends, the postJson call and the comparison in onSucceed, in every caller that uses it. Other activities beyond this one need the same treatment, and shared codes like HEALTHINFO_ID must map to the one existing value. A check should confirm that the list still loads and the switch still toggles the row after the refactor. It would also help to assert the constants are distinct, so two endpoints never share an ID.